The view binding classes, including the chapter-end item binding, refer to layout and id resources through names written with a dollar sign. The build probably does not compile. These classes should reference the app's resources in the normal Java way, so that they build and inflate and bind the same layouts and views as before.

ItemChapterEndBinding imports com.belmenia.app.R$id and R$layout. It inflates R$layout.p0 detached, adds the root to the parent itself when attachToParent is true, and looks up the text view by R$id.S0. Java source reaches the resource tables as nested classes of R, written R.layout and R.id. The dollar form is unclear in source and probably does not resolve against the generated R class. The fix is to import com.belmenia.app.R once and write R.layout.p0 and R.id.S0. Adding a separate import per nested class would be more awkward. The inflate and bind logic stays as it is.

The same import and reference pattern appears in the other binding classes: ItemChapterEnd1Binding, ItemChapterTitleBinding, the filter item bindings, TabLoadingBinding and ActivityPrivacyLauncherBinding. They all need the same edit, and I still need to check for any other files that use the dollar form. ItemChapterEnd1Binding also looks up R.id.S0, and that shared id must stay. A test should pin down three things: the module compiles, bind on the inflated p0 layout returns a non-null chapterEndText, and bind on a root that lacks S0 still throws with the resource name.